The notification item card and the other screens built on the same pattern talk to composition through a set of project-local composer, scope and local-map types, reaching into fields like the compound key hash and the inserting flag directly. That ties them to one runtime layout and keeps them from building against the standard Compose runtime API. NotificationItem and its archive bar and label helpers should use the public composer contract for every composer operation. Skipping, defaults handling, node creation, group ending and restart behaviour must stay exactly as they are now.

Right now NotificationItem takes a `ComposerApi`, casts it to `RuntimeComposer`, and uses that concrete type throughout. It reads `p.compoundKeyHash` as a long and folds it with `Long.hashCode`, reads `p.inserting` as a field, and gets the local map as a `ComposeRef` from `currentLocalMap()`. It closes groups with `end(false)` or `end(true)`, compares remembered values to `ComposerEmpty.EMPTY`, and sets `scope.block` on a `RestartScope`. The archive bar lambda, the archive label lambda, the restart lambda and the public wrappers such as `actionsBar`, `archiveLabel` and `restartItem` all carry `ComposerApi` in their signatures. None of these types belong to the public Compose runtime, so the code only works against this one internal shape.

The goal is to use `androidx.compose.runtime.Composer` as both the parameter type and the working type, with `CompositionLocalMap` and `ScopeUpdateScope` in place of the local types. Most calls map one to one. `changedBoolean` becomes the boolean overload of `changed`. `defaultsInvalid()` becomes `getDefaultsInvalid()`, `inserting` becomes `getInserting()`, and `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. The empty sentinel comes from `Composer.Companion.getEmpty()`. The restart block is installed through `updateScope(...)`, and the lambda's composer argument is cast to `Composer`.

Group ending needs care. `end(false)` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` always closes a node opened with `startReusableNode`, so it becomes `endNode()`. I'll check each site against its opener, especially the icon switch, where every case ends its own replace group, and the title size and subject size branches, which share a trailing end. Getting one pair wrong would unbalance the slot table at runtime.

The skip check is the part I'm least comfortable with. `shouldExecute(force, shouldRun)` goes away in favour of the standard `changed || !getSkipping()` form. In NotificationItem that is `($dirty & 0x2493) != 9362 || !p.getSkipping()`, and the two lambdas use their `shouldRun` booleans the same way. I could keep a helper that takes the force bit, but the public contract has no such call in the form the code uses now. The `force` locals in the lambdas will then go unused. I'll leave them for now, but they need a look: the 0x2493 and 0x11 masks include bit 0, so a forced call with otherwise-unchanged slots does not hit the skip pattern and still runs. The `changed(boolean)` overload must resolve to the primitive version so values aren't boxed and compared by identity.

Other things must move with this. Helpers that receive `p`, such as `ComposeNodeHelper.materialize`, `ColumnLayout.measurePolicy`, `BoxLayoutFactory.measurePolicy`, `IconComposable.icon`, `TextComposable.text`, `CommonComposablesKt.getTdp` and `ConfirmButtonKt.ConfirmButton`, probably need to accept `Composer`, and I still have to check each one. The setter calls that take the local map now receive a `CompositionLocalMap`. The `ComposableLambdaImpl` import replaces the unclear `a` import. The same migration runs through Sonarr2ManualImportComposablesKt, Lidarr2ManualImportComposablesKt and AddServiceSheetKt, so the four should stay consistent.

Tests should cover a few behaviours. The card recomposes when `compact`, `showBorder` or `dismissed` changes and skips when nothing changes. A forced restart with valid defaults goes through `skipToGroupEnd` in the defaults block and reuses the captured entry and handler. The restart lambda re-enters with `$changed | 1`. Toggling `showBorder` adds and removes the divider without unbalancing groups. The remembered confirm action is rebuilt when `onDismiss` or `entry` changes.